Chat screens need two things from a message that they can't read cleanly today: the sender's avatar URL, and the "status" value the sender puts in the payload extras. A status of 1 means the message should show in whichever chat is open, not only its own. Callers should get both from the message itself.

Right now ChatMessage exposes its payload and senderUid, and helpers like isLocal check payload.url. Anyone who wants the extension status has to dig into payload.extras themselves. Anyone who wants the avatar has to look the sender up through UserManager. I'll add a getExt accessor that wraps payload.extras.optInt("status") in a small immutable Ext holder. optInt gives 0 when the key is missing, so messages without the field read as not pinned to the open chat. I'll also add getAvatarInfo, which resolves the sender through UserManager.getInstance().getUser(senderUid).

The sender may not be known locally, so AvatarInfo keeps a nullable User and url() returns null in that case rather than throwing. Callers still need to handle a null URL. Small wrapper types leave room for more fields later without changing call sites.

A test should check three cases: status 1 when the extras carry it, 0 when they don't, and a null url for an unknown sender. Whether payload.extras can itself be null still needs a look.